The debug UI scheme controller no longer builds: the logging, device, runnable, deferred-call, math and weather-model classes it relies on have moved or been renamed, so the debug panel cannot be compiled or shown. While it is being brought up to date, the focus color should also follow the sun rather than the moon. The controller picks a darker focus color below -1 degrees of elevation, but that cutoff is meant to track daylight. The wanted outcome is a controller that compiles against the current APIs, keeps its existing color and alpha rules, and darkens the focus color by the sun's elevation.

Today UiSchemeController builds three fixed schemes (light, medium and dark) in its constructor. A model change only invalidates a deferred task, and the real work happens in updateScheme. That method reads the current and target cloud types and a transition progress from the moment model's sky, and blends between schemes. If the progress is zero, it uses only the current sky. It then picks focusColor 0x1b3853 when an elevation is below -1 degrees, or 0x2b6794 otherwise. Finally it maps the weather light level from the 600..1500 range onto 0.65..highLightAlpha. On tablets outside debug builds, highLightAlpha is 0.7 instead of 0.8, and the background clarity values are higher.

The file fails to compile because many of the dependencies it touches have moved. AppLog now lives in app.core and DeviceInfo in lib.android, where Device used to be. The callback type is RsRunnable rather than Action, and the deferred call is ValidateCall, which takes the same callback and name pair as DeferredTask did. MathUtil moved to rs.lib.mp.math. The sky object is now a WeatherConditions. Its target cloud type is exposed as upperClouds, and its progress accessor is getIntensity. The light level hands back its number through getFloatValue. The other debug files, DebugPanel and DebugMenuDialog, are being moved to the same app.core and lib.android locations and to RsRunnable, so this file has to follow them.

I'm treating all of this as a straight rename. I won't restructure updateScheme or rebuild the schemes around the new types. The blending, the schemeKeys copy list and the per-sky rules all stay as they are. Keeping the port mechanical keeps any visual difference limited to the one intended change. One point still needs a look: whether getIntensity has the same meaning as the old transition progress, especially that zero still means "no transition". The early branch on skyIntensity == 0 depends on that. The same check applies to upperClouds being the cloud type we are heading toward. If either means something else, the blend would go wrong without any visible error.

The behaviour change is the elevation source. The focus color and its -1 degree cutoff are meant to separate day from night, so the value should come from sunMoonState.sunPosition.elevation, not moonPosition. I'll also fix the class comment so it refers to the sun's elevation. The local variable and factor names still say "moon". Renaming them is cosmetic, and I may leave it to keep this step small. The class comment also still mentions DeferredTask, which now reads slightly out of date next to ValidateCall.

For edge cases, the cutoff uses a strict less-than. At exactly -1 degrees the lighter color is still chosen, and I'm keeping that. MathUtil.map gets a float now instead of whatever getValue returned. I should check that the new MathUtil.map keeps the same argument order and does not clamp differently, so light levels outside 600..1500 behave as before. The DeviceInfo.isTablet checks keep their tablet values of 0.8, 0.9 and 0.7.

A test should drive updateScheme with the sun just above and just below -1 degrees and check that focusColor flips between the two values. It should do this while the moon's elevation is fixed at the opposite side of the cutoff, to prove that the moon no longer matters. A second check with zero intensity should confirm that only the current sky's scheme is applied. The new debug test that opens the panel and its menu is a useful smoke test that the debug package compiles and runs end to end.